The voice-writing component is being folded into the search app, but it still depends on its old standalone logging utility and resource class. It needs to build against the host app's logger and resources. The state components should also stop calling the oddly named event method and use the ordinary sendEvent overloads. Separately, a processing callback can arrive after its state has finished, and there is no way to tell that the owner no longer wants results. Components need to know whether the event sender has been cancelled so that late callbacks are dropped rather than acted on.

Today EventSender queues integer events, with an optional argument, on a Handler bound to the main looper. cancel() removes every pending message, including delayed ones, by passing a null token. After that, nothing records that the sender is finished. Its logging goes through Logger2 from the old voicewriter util package, which will not resolve once the code lives in the host app. The host provides com.nhn.android.login.logger.Logger with the same error/info style, so each call can switch over with the messages unchanged. The components are also calling a sendEvent4 variant. They should move to sendEvent(int), which delegates to sendEvent(eventId, 0) and then to the three-argument form, so behaviour stays the same.

The processing callbacks already branch on whether the owner is alive and log "not alive" otherwise. I want that answer to come from the sender itself. I'll add an alive flag that starts true and that cancel() clears before it touches the handler, plus a public isAlive() getter. I prefer this to checking whether handler is null. The handler is a separate concern, and sendEvent throws "handler is cleared" when it is null, so the handler cannot double as a liveness signal. The flag is set even if the handler is already null, so cancel stays meaningful in every path. I'm also making listener package-visible and adding a type parameter to the class. The type parameter is unused inside the class for now, so existing raw uses probably still compile, but the other uses need a look.

Other files must swap Logger2 for Logger, swap the voicewriter R for the search app's R, and replace sendEvent4 calls. A test should check that isAlive() is true on a new sender and false after cancel(). It should also check that pending delayed events are not delivered after cancel, and that the release and finish event pairs still arrive in their stated order.